The navigation continuations still refer to the story view model type, while the reader's view model is now the article view model. LoadSlugContinuation should hold and accept the article view model, so slug loading keeps working against the current view model.

LoadSlugContinuation is a suspend lambda in app.navigation. It stores a $viewModel field typed as StoryViewModel next to the $slug string, and it takes that view model in its constructor. The reader's view model is being moved to ArticleViewModel. Other code in the package, such as SubmitOrNavigateContinuation and ViewModelCallback, is switching over too, so leaving this class on the old type would break its callers or the build. The fix is a type swap only: change the import, the field type and the constructor parameter type. The body stays as it is. I keep the parameter name storyViewModel so the change stays small.

Anything that builds LoadSlugContinuation, and its own create() if it rebuilds the object, probably needs a look to confirm it passes an ArticleViewModel. A test should check that loading by slug still calls into the view model with the given slug.